In the Oviraptor AR scene, once the final step is complete, turning around opens side panels. The Leave control stays visible beside them. Tapping it should still work: it should ask for confirmation before leaving, and the panels should stay open. This needs test coverage.

The test drives the scene to its final state, where startButton shows completeView, and then taps completeView and endButton to finish the activity. It never checks the state in between, where the user taps turnButton and the side panels appear. In that layout the controls are not covered, so a tap on button six (Leave) should reach it. It must not be swallowed by the panels, and the panels must not close in response. I want to pin that down before touching behaviour, and the existing test flow is the cheapest place to do it.

After tapping turnButton and then getButtonSix, I'll fetch the latest dialog from ShadowDialog. I assert three things about it. It is a different dialog from the earlier leave dialog. It is showing. It has a positive button (android.R.id.button1), so it really asks for confirmation. Then I dismiss it and assert that leftPanel is still shown. That confirms Leave neither closed the panels nor acted without asking. The existing completeView and endButton taps then finish the activity as before.